DownloadFinished events report the wrong URLs. Once a data source opens, the URL it actually read from replaces the requested one, so redirects are invisible. Events should carry the requested URL, give the redirect target only when one happened, and report whether the transfer succeeded.

Today TransferStats keeps one mutable url. setUrl overwrites it with the URL the data came from after open, so a request to /old that is redirected to /new is reported as /new, and the original address is lost. The event's flag is also filled from isFromCache rather than from the transfer's own success. I'll make url final so it always holds the requested URL. setUrl will store the opened URL in a separate redirectUrl field. I'll add getRedirectUrl, plus isSuccess, which exposes the existing success field. Splitting the field keeps setUrl's callers unchanged.

When there is no redirect, the opened URL equals the requested one. The event should then carry null as the redirect location. I still need to check where that comparison happens, probably in onDownloadFinished. The download listener must also build the event from these getters instead of using the old adapter. A test should fetch /old, which answers 302 with Location /new, and then /manifest.mpd. It should pin the requested URL, the redirect target (or null when there was none), status 200, size 7, and success true for each transfer.